When the workflow builder wires input and transformation-variable nodes to an ANSA application node, every port is typed as a number, so string-valued parameters are mistyped. Ports should carry text when the parameter is declared as a string. Separately, empty node descriptions are not reliably replaced by the node name.

In ANSAWfBuilder, each InputNode or TransVarNode gets an ANSAPort. The port is hard-coded to Double.class and keyed by the original parameter name from varNamesMap. The parameter element already has a "datatype" attribute. When that attribute says "string", the port type is wrong, and validation or value passing downstream probably breaks. I'll choose String.class when the datatype equals "string" and keep Double.class otherwise. Writing the check as "string".equals(...) avoids a null dereference if getAttribute returns null. A missing or unknown datatype still falls back to Double. That preserves current behavior for numeric parameters.

The description fallback compares nodeDesc == "". That is a reference comparison, so an empty description read from input usually fails it and stays empty. Using isEmpty() fixes that. It assumes getDescription never returns null, which I should confirm. The editor's error dialog title also gets a real constant instead of the literal "BUILD_WF_ERROR_LABEL". Tests should check three things: a string-typed parameter produces a String port in slot 1, a numeric or untyped parameter still produces a Double port, and an empty description becomes the node name.